The recruiter test that imports and publishes the "区域销售经理" position is unreliable. It checks that the position appears in the list, then expects the toast "成功发布1个职位" right away, but the toast can show up later than the list does. Toasts held back in one test can also leak into the next. The suite needs to give a stable verdict.

Right now the publish-from-import test waits for myPositions(1) to contain "区域销售经理" and then asserts the latest toast once, straight away. The app's ToastFactory shows only one toast per two seconds, and a delayed message on the main looper ends that pause. So the success toast may not be the latest one yet when the list check passes. It may also be blocked entirely by a pause left over from an earlier test, because the test's finishRequests @After only drains in-flight requests and never advances the looper's clock.

I'm going to wait on the toast itself instead: Backend.waitFor until "成功发布1个职位" is the latest toast, then assert that the list contains the position. For isolation, finishRequests also idles the main looper for three seconds. That is longer than the two-second pause, so the delayed message runs the way it would on a device. I'm extending the @After comment to explain this. Idling the clock inside the test would be another option, but the leak between tests is the real cause. The test should pin down both the toast text and the listed position.